The recompose lambda classes, such as TranslateSubtitleOverlayContent, are typed against opaque function types named pr.n_2, pr.k_2 and pr.a_2. That makes their signatures hard to read and to call from Kotlin code. They should use the standard Kotlin function interfaces for zero-, one- and two-argument callbacks, so that each callback's arity is clear and any ordinary lambda fits.

Today TranslateSubtitleOverlayContent implements pr.n_2 and stores onConfirm as pr.k_2 and onDismiss as pr.a_2. The constructor takes the same types. From how they are used, n_2 is probably the two-argument recompose callback (Composer, flags), k_2 the one-argument callback, and a_2 the no-argument one. I am replacing them with kotlin.jvm.functions.Function2, Function1 and Function0. Wrapping or aliasing the pr types would not fix the problem, because the point is that callers pass plain Kotlin lambdas with no adapter. The fields, the variant dispatch and changedFlags stay as they are. Only the declared types change.

The same substitution has to go through every class that shares these types: ChooseLanguageOverlayContent, DispatchingCallback's casts, ArticleDetailReviewListItemsRenderer, CreateAlbumContentLambda and BindingsComposableInvoker. Otherwise casts between the old and new interfaces will fail at runtime. I still need to check that pr.n_2's invoke has the same shape as Function2's invoke(Object, Object). A test should build the class with ordinary Kotlin lambdas and check that onConfirm and onDismiss reach the chosen composable for each variant.